The player-screen helper classes, including the play/pause toggle, use long, repetitive parameter and local names. In PlayerToggleAction these are simplePlayerScreenbakup and playerScreen2, which make the small classes hard to read. The names should be short and say what the value is, with no change in behaviour.

PlayerToggleAction takes the player screen in its constructor and keeps it in playerScreen. In invoke it copies that field into a local called playerScreen2. It reads getPlayer().isPlaying() once, then pauses the ExoPlayer if it is playing and otherwise resumes it. The constructor parameter simplePlayerScreenbakup and the numbered local add nothing and read like noise. I want to call both of them screen, matching what the sibling listeners and runnables are getting at the same time.

This is a rename only. I keep the public field playerScreen as it is, since other code may read it. I also keep the single read of isPlaying() before acting, so one tap still never both pauses and resumes. Nothing else in the control flow changes, so the existing behaviour is what a test should pin down: a tap on a playing player pauses it, and a tap on a paused player resumes it.